The app's English messages read awkwardly. Some are clumsy phrasing, such as "Successfully saved to Pictures/Download" and "Image save failed". Others are pinyin, such as "Zhan dou ing" and "Qian dao". They should become short, natural English so English-speaking users understand what happened.

Saving a picture currently raises a toast reading "Successfully saved to Pictures/Download" when it succeeds and "Image save failed" when the download fails, for example when the URL returns nothing. The test waits on those exact strings. I am rewording the English string resources across the app into plainer phrasing: "Saved to Pictures/Download" and "Could not save the image". Elsewhere pinyin labels like "Zhan dou" become "Fight", and the game and record screens get wording such as "Defeated", "Closed" and "No records yet". I am not touching the download logic itself.

Because these tests compare literal toast text, each one has to follow the new copy, so DownloadPictureUtilTest needs updating. The game, sign-in and records tests need the same. The merchant status prompt probably gains format arguments, since its test now passes the two status names into getString. The download test still has to pin down both outcomes. After a success, exactly one gallery entry exists with the right bytes. After a failure, the count stays at one.